The screen layout constants still describe a 128 by 160 screen, while the game now targets a 480 by 320 display. Every position derived from them, such as menu rows, the footer and centred offsets, lands in the wrong place. The layout should describe the 480 by 320 screen so this interface agrees with the other layout definitions.

ScreenLayout takes screenWidth and screenHeight from initScreenWidth and initScreenHeight, which return 128 and 160. Everything else in it except cardCodes is computed from those two values: halfWidth, halfHeight, menuTopY and menuBottomY, twoThirdsWidth, footerY and halfWidthOffset. So the fix is to make those two methods return 480 and 320. I also have to rewrite the doc comments, which quote worked numbers. They become halfHeight 160, menuTopY 125, menuBottomY 135, and 240 minus 52 giving 188 for halfWidthOffset. The header comment must say 480 by 320. GameLayout is also moving to 480x320, so the interfaces will agree.

I could read the size from the canvas at startup instead. But these are interface constants set during class initialization, and MenuLayout already warns that values read from Viewport agree with the fixed width only if Viewport reports the same size. Fixed numbers keep the behaviour predictable. The hard-coded positions in initCardCodes still need a look against the new size. A test should pin the derived values: halfWidth 240, halfHeight 160, menuTopY 125, menuBottomY 135, twoThirdsWidth 320, footerY 290 and halfWidthOffset 188.